In ShowListAdapter's waterfall image sizing, the local variable that holds the computed column width is named `with`. That reads like a typo for "width" and is easy to confuse with the `width` parameter in resizeImage. The random extra height is a bare `h`. Someone reading the layout math has to work out what each value means. Please give these locals descriptive names so the sizing logic reads clearly. Computed sizes and behaviour must not change. This matches the naming cleanup going on in the other image adapters.

Both resizeImage and the sizing block in convert compute the same thing: screen width minus three 6dp gaps, halved, stored in a float called `with`. In resizeImage that sits right beside the `width` parameter, which is the image's own width used in the height/width ratio. One letter separates two very different quantities, and that is a trap for whoever edits this next. In convert, `h` is a random value from 0 to 200 that gets added to the column width to make the stored image height. Nothing in the name says that.

My plan is a pure rename: `with` becomes `columnWidth` and `h` becomes `extraHeight`. I'm not factoring the duplicated column-width expression into a helper or field. The other adapters in this cleanup are renaming locals, with ShopAdapter also dropping a cast and its import, and a helper would be a structural change beyond the aim here. The comments that mention `h` ("runs from 0 to 200 inclusive", "column width plus h") have to be updated to the new name so they stay accurate.

The semantics must stay the same. Casts keep their exact positions: `(int) columnWidth` for the width, and `(int)(extraHeight + columnWidth)` for the height, so the float is added before truncation. The ratio expression `((float) height / width) * columnWidth` keeps its operand order. Nothing changes behaviour, so no new test logic is needed beyond a compile. At most, a check that resizeImage gives the same params for a given screen width and image size would confirm the refactor was faithful.